The download methods in PlatformApi call their integer request-tracking parameter `callbackScheme`. That name does not match what the value is or what the native `downloadCallback` declares: there it is `callbackId`, an id the caller hands in so the result can be routed back to the right request. "Scheme" suggests a URL scheme or some kind of strategy, which is confusing for anyone reading or calling these public methods. The parameter should be named and documented consistently as a callback id across the public entry points, the private helper, and the native callback's doc comment. Behaviour must not change.

Right now `downloadDataWithIfModifiedSinceCheck` and `downloadDataWithETagCheck` each take an `int callbackScheme`. They pass it to the private `downloadData` and, in their IOException handlers, use it to report `DownloadStatus.ERROR` through `downloadCallback`. `downloadData` uses it to report `WRITE_ERROR` when `createFilePath` fails. Its local `Delegate` class captures it so that `onDownloadCompleted` can call `downloadCallback` with the final status. The native declaration already names its first parameter `callbackId`, and its doc comment says it receives "the caller's callbackScheme id", which mixes the two names.

The value is only ever an opaque id forwarded to native code. Nothing in these methods reads it as a scheme, so `callbackScheme` is simply the wrong name. The fix is to rename it to `callbackId` everywhere it appears. That means both public signatures and their `@param` doc lines, the private `downloadData` parameter, the comment describing what `Delegate` captures, and every call site inside these methods. I also want the native method's doc comment to describe the value as the caller's id without the old name. I am not introducing a new type for the id or changing the `int`. Wrapping it would touch the JNI boundary and callers for no gain. A rename keeps the signatures binary-identical.

In Java, parameter names are not part of a method's signature. Callers, whether Java or native code through JNI, depend only on the types `(String, String, int)`, so nothing outside this file needs to change for compilation or linkage. One thing still needs a look: any JNI-side code or documentation that mentions `callbackScheme` by name, for consistency. The `Delegate` class captures a final local, which still works after the rename because the parameter stays `final` in `downloadData`. I need to make sure no stale `callbackScheme` reference survives, especially inside the anonymous and local class bodies and the catch blocks. A leftover reference would fail to compile, so the compiler covers that.

Edge cases are the same three reporting paths as before: an IOException from URL parsing or `openConnection`, a failure to create the destination folder, and the async completion. Each must still pass through exactly the id it was given. None of the logic around `If-Modified-Since`, `If-None-Match`, or the status values changes.

A test, if there is one, should pin down that the id given to either public method reaches `downloadCallback` unchanged on each path. For example, pass an invalid URL and expect ERROR with that id. Pass an unwritable destination and expect WRITE_ERROR with that id. Complete a download and expect the reported status with that id. Because the native callback is static native, this probably needs a seam or an instrumented test. The main check is that the code compiles and behaves as before.